The user-info parsing in UserInfoUtil is hard to follow. The response holds an outer "user_info" object whose own "user_info" field is a JSON string that must be parsed a second time. The two objects are named `json3` and `json2`, which says nothing about which layer is which. Anyone reading or extending the field mapping has to trace the parse steps to find out which object holds the real user fields. The wrapper and the inner user data should be clearly named. The parsed result must stay exactly the same for every field.

The method turns `data.getString("response")` into a `JSONObject`. It takes the "user_info" object from it, then parses that object's "user_info" string into a second `JSONObject`. Every `UserMainInfor` setter reads from that second object: id, level, alipay, mobile, ue, jifenbao, jifen, username_change, yitixian, ddusername, lasttixian, money and money_sum. The names are the problem. `json3` is the wrapper and `json2` holds the data, so the numbering runs backwards from the order they are created. Neither name explains the double parse, which the comment above it has to spell out.

I want names that carry the structure: `userInfoHolder` for the outer object and `userInfo` for the parsed inner one. I could instead pull the double parse into a helper or re-model the response, but that changes more than readability calls for. A straight rename keeps the method's shape, its comments and its single `catch (Exception e)` path exactly as they are. That keeps the review small and the risk near zero. The existing explanatory comment about re-parsing still fits, and now reads naturally next to the new names.

The rename has to touch every use of `json2`, including the one inside the multi-line `setUsername_change` call and the one feeding `Double.parseDouble` for money_sum. It also covers the read of "jifenbao" before its substring step. No key string, setter or formatting detail may change. Some behaviours deserve a separate look later, and this pass does not address them. `setEmail` reads the "ue" key, the same key `setUe` reads. The jifenbao substring throws when the value has no ".", which makes the whole parse return null. Since both variables are locals, nothing outside the method needs to change. I should still confirm nothing else in the file uses the old names.

A test should feed a sample response with the nested string-encoded "user_info" and assert every field on the resulting `UserMainInfor`. That includes jifenbao cut to its integer part, such as "120.00" giving "120", and money_sum formatted with `#0.00`. A second case with a jifenbao value lacking "." should pin down that the method still returns null. The aim is to prove the rename is behaviour-neutral, not to bless that outcome.